The App class calls the Facebook SDK through an unclear class, i_2, with short method names like F, E and c. Nobody can tell what these calls do, and the code is hard to maintain or upgrade. The Facebook setup should read through the SDK's real public API and do the same work.

Right now App imports com.facebook.i_2. In initAppsFlyer it calls i_2.F(true) before starting AppsFlyer. In initAppsFlyerConversion it calls i_2.E(true) and then i_2.c(). From where they sit, I read these as turning on automatic app-event logging, turning on auto-init, and then fully starting the SDK. The public FacebookSdk class has setAutoLogAppEventsEnabled, setAutoInitEnabled and fullyInitialize for exactly this. I'll import FacebookSdk and call those instead. I'm keeping the same order and the same true arguments, so behavior should not change. The same kind of cleanup is happening in the clipboard popup's Glide code, so this is part of a wider move to named library APIs.

One edge case: fullyInitialize probably assumes the SDK is already set up elsewhere, so that ordering still needs a look. The rest of both functions stays as it is, including the AppsFlyer start, the Yandex statistics flag and the conversion listener. A test should check that initAppsFlyerConversion enables auto-init before it calls fullyInitialize, and that initAppsFlyer enables auto-logging before AppsFlyer starts.